The shared credential model that the ACAS authorization step writes into has been replaced by a session singleton with a different accessor. The authorization task still reaches the old class through its old static getter, so it no longer builds against the model package. It should write the granted services, processing mode and basic-auth flag to the current session exactly as it does today.

Today the task parses the ACAS JSON reply. If the services string lists "ozone" or "chipExtract", it sets the matching flag on `Credential.get().legacyAuthorization` and on the returned authorizations object. It sets `ProcessingMode.Authentication` for any JSON reply, and grants basic auth only when the response code is 200. The task also takes a `Credential` in its constructor. Every write to the session goes through the old model class and its `get()` accessor, and that class is being replaced by the session singleton, which hands out its instance through `getInstance()`. The legacy authorization object on the session still offers `setOzoneAuth`, `setChipExtract`, `setProcessingMode` and `setBasicAuth`, and all of them start false or at `Default`. So the logic can stay as it is, and only the way the task reaches the singleton has to change.

I can import the session under the alias `Credential` rather than renaming every reference. That keeps the constructor type and the existing call sites readable, and it matches what the initializer and the init-step interface are getting. The accessor calls still have to become `getInstance()`. A test should feed a 200 reply listing both services and check that the session's legacy flags and the returned object both agree. It should also check that a non-200 JSON reply sets Authentication mode but leaves basic auth false.